When the selected date lies before the current month, or further ahead than the months the period picker lists, the month selector computes an out-of-range position. This can select nothing or crash. The selector should always land on a valid listed month.

Right now getMonthPosition returns the raw month difference between selectedCalendar and todayCalendar, counting years times twelve plus the month delta. That number is used as a position into the listed months, which are probably held in monthCalendars starting at the current month. A selected date in a past month gives a negative value. A date beyond the last listed month gives a value at or past monthCalendars.size(). Either one is an invalid index for whatever consumes it.

I'll clamp the result to the range 0 to monthCalendars.size() - 1, so past dates snap to the first listed month and far-future dates snap to the last. Clamping here, at the single source, covers every caller and is better than guarding each use. The comment should say the position is limited to the listed months. One edge case remains: if monthCalendars is empty, the clamp still yields 0. Whether that case can happen needs a look. Tests should cover a selected month before today, one past the list's end, and one inside the range, where the value must be unchanged.